The rare fishing-catch check in the wooden fishing pole's right-click procedure is meant to apply outside the three jungle biomes. Instead it only passes in another:cavern_jungle, so the outcome is inverted. It should hold everywhere except jungle, underground_jungle and cavern_jungle. The same mistake appears in the other rods' procedures.

Today the condition first compares Math.random() against 0.0015. It then requires the biome key at the block position to be neither another:jungle nor another:underground_jungle, and also to equal another:cavern_jungle. A key equal to cavern_jungle always fails the two other equality checks, so those negations add nothing. The whole test reduces to "in cavern_jungle". The comment above it even states this. The bug is that the third clause lacks its negation. The intent is clearly three exclusions, not two exclusions and one inclusion.

I'll flip the `== true` on the cavern_jungle comparison to `== false`. That keeps the existing style in this file rather than rewriting the expression with `!`, and I'll update the comment to match. The random draw stays first, so a failed roll still skips the biome lookups. The same correction is needed in the sibling rod procedures: Fisher of Souls, Hotline, Fleshcatcher, Golden, Fiberglass, Reinforced and Sitting Ducks. The remaining procedures probably need a look too. A test should pin down that each of the three jungle keys rejects the condition and that a non-jungle key accepts it when the roll passes.